In the core list fragment, the array that drives the quick-select buttons is called `qsListNames`, but it holds the values "A", "B" and "C" that get stored in the list named `QS_LIST_NAME`, not list names. That misleads anyone reading it next to that constant. The array should be named after what it holds, with behaviour unchanged.

`qsListNames` is indexed in step with `buttonsQS`, as its doc comment says. The click listener passes `qsListNames[i]` as the value argument to `selectListItem(QS_LIST_NAME, ...)`. The selection-restore loop compares each entry against the stored selection to decide which toggle is checked. So these strings are item values in one list. Calling them "names" invites confusion with `QS_LIST_NAME`, which really is a list name. I'm renaming the field to `qsListValues` and updating its three uses: the loop bound in `qsButtonClicked`, the `selectListItem` call, and the `equals` comparison in the restore loop.

I'm keeping it a pure rename. The array contents and order stay the same, and so does the index pairing with `buttonsQS`. The odd behaviour the comments describe stays too: a rejected value still leaves the button checked, and an unmatched stored value leaves all buttons unchecked. Fixing those would be a separate behaviour change. The field is private, so nothing outside this class should refer to it, but I'll search to be sure. Tests should only need to confirm that each button still selects its matching letter and that restoring a stored value checks the right button.